In ChannelListCache, the loop that reorders cached feed items names its iterator `iterator1`. The suffix suggests there is a second iterator in the loop, but there is only one, so readers look for a companion that does not exist. Rename the variable to a plain name so the loop reads clearly. Keeping-on-top, moving to the front and dropping expired activities must behave exactly as they do today.

The method walks the cached list with one Iterator over FeedItem. NewsCardItem and NewsListTemplate entries that have a keep-on-top timestamp either get the timestamp reset and are skipped with continue, or are removed through the iterator. ActivityItem entries with a valid time that sit in the top position go into topItemList and are removed. Activity items whose time is no longer valid are removed outright. Only one iterator exists in this block, so the "1" suffix carries no meaning and hints at a second loop that is not there. Renaming it to `iterator` is the simplest fix.

Before renaming, I need to check that nothing else in the method's scope is already named `iterator`, or the code will not compile. The rest of the method still needs a look for that. Every use of the iterator has to change: its declaration, hasNext, next, and each remove call in the three branches. If one is missed, the build breaks. Since behaviour does not change, no new test is needed. Existing tests of the reordering and expiry logic should keep passing unchanged, and confirming that is enough.